Every test class in the game's emulator suite declares its own copy of the same two helpers: one that returns the running game's data and one that returns the current party leader. BoxTest also has a private stage loader that starts a new game if none is running. These copies are identical and drift-prone, and each new test file copies them again. The tests should reach the game and the leader, and leave for a stage, through the shared emulator harness they already use. Test behaviour should not change.

Today DoorTest, TalkTest, BoxTest and PlayTest each define a static `game()` returning `GameCanvas.instance.game` and a static `leader()` returning `game().players[GameData.playerIndex]`. BoxTest also defines `load(int s)`. It calls `Emulator.newGame()` when `GameCanvas.instance` is null or `game().players` is null, then `game().leaveFor(s)`, waits for `STATE_GAME` and closes dialogs. The tests already drive most of the rest through `Emulator` (`newGame`, `waitState`, `press`, `closeDialogs`, key constants), so these accessors are the odd ones out. They are pure duplication.

I'll move `game()` and `leader()` into `Emulator` as static methods with the same bodies, and move BoxTest's loader there as `leaveFor(int)`. Every call site then goes through `Emulator`. I'm keeping explicit `Emulator.` qualification rather than static imports, to match how the tests already call `Emulator.press` and friends. TalkTest's `load` and PlayTest's `load` stay local, because they differ from BoxTest's. TalkTest's does not close dialogs, since its callers assert on those dialogs. PlayTest's goes through `mode` and `STATE_STORY`. Folding them into one helper would change what those tests observe.

The main edge case is evaluation timing. `leader()` reads `GameData.playerIndex` on every call, and the tests rely on that after switching characters, so the moved method must keep looking it up each time and not cache a `Player`. The same goes for `game()`, because `Emulator.newGame()` may replace `GameCanvas.instance` or its `game`. The null guard from BoxTest's loader has to come along unchanged. BoxTest's tests call it first with no prior `newGame`, and it must stay safe to call whether or not a game is already running. The `GameData` and `Player` imports in the test classes may become unused, so I need to check them. Other test files not covered here probably carry the same helpers too, so I'll search for them.

No new test is needed. The existing suites are the check. DoorTest's stage 11/12 positions, TalkTest's dialog ranges and BoxTest's push/pull and wall limits should pass exactly as before, in the same `NAME_ASCENDING` order.